The login screen misbehaves in a few ways. An invalid phone number shows a generic "无效的手机号" toast instead of the specific validation message. The pending subscription keeps running after the screen closes. Every third-party sign-up registers with the same fixed password. Each should be fixed.

When the user taps get-code, the handler trims the account text and calls checkMobile. If that fails, it shows its own "无效的手机号" toast and returns. checkMobile probably already shows a more specific message, such as the string resource mobile_length_error, and the later generic toast overwrites it. So I drop the extra toast and let checkMobile alone report the problem. I need to confirm checkMobile actually shows a toast on every failing path, including an empty number. SignInTest should then assert that typing "12345" and tapping get_code shows mobile_length_error as the latest toast.

onDestroy releases UMShareAPI and dismisses the progress dialog, but never touches the `disposable` field. That is probably the code-resend countdown, and its callbacks can keep reaching a dead activity. I dispose it there when it is non-null and not already disposed.

In the third-party registration path, the password is the literal "123456" for every account. I replace it with a random UUID string, since those users never type a password anyway.